The offline transcription section of the settings screen misreports language packs. A pack that is already installed shows up as downloading, and a pack that can only be downloaded counts as present. As a result, the "transcribe offline" summary is wrong, and the download dialog offers the wrong packs. Pack updates and download failures coming from the screen's offline settings manager also never reach the status. The wanted outcome: each row shows whether its pack is downloaded or can be downloaded, the overall state is correct, and failures surface.

StatusTracker reads each pack through LanguagePackState, but it reads the flags with the wrong meaning. In this codebase isStarted means installed, isFinished means downloadable, and isSuccess means downloading. The tracker treats isFinished as installed and "isStarted and not isFinished" as downloading. So an installed-only pack lands in isDownloading and gives state 3. A downloadable-only pack passes the installed check and gives state 1, which falsely claims offline transcription is ready. startOfflineFlow has the same flaw. It adds a locale extra only when the pack is not finished, so it skips packs that still need downloading and asks for ones that are already there.

The fix is to read the flags the way they are defined and leave the state logic alone. The installed check in the state computation and in startOfflineFlow becomes isStarted. isDownloading becomes just isSuccess. The order of checks stays the same: downloading, then failed, then all installed, else downloadable. I will also rewrite the class comment so it spells out the flag mapping. Someone reading isFinished as "installed" is exactly how this went wrong. I considered renaming the accessors, but that would touch every other user of LanguagePackState, so documenting the mapping at the point of use is the narrower fix. A pack that is both installed and downloadable has isStarted true, so it counts as installed and is not offered again. That seems right.

The second gap is wiring. The tracker only hears what a language-pack requester reports as a store. The settings screen's OfflineSettingsManager publishes through a listener interface, and the tracker does not implement it. I will make StatusTracker a LanguagePackListener too. onLanguagePacksChanged goes into persistPacks, and onLanguagePackFailed goes into setPackStatus with the error. onLanguagePackReady can stay empty, because a ready pack should also come through as a pack change. I still need to confirm that assumption, and that persistPacks accepts the raw Map the interface hands over. Whoever builds the screen also has to register the tracker with the manager, probably in the settings activity or fragment. That needs a look.

A test should drive the offline settings activity with one installed pack and one downloadable pack. It should check the row states first. Then, after idling the main looper, it should check the row icons' content descriptions: "French (France) downloaded" and "Spanish (United States) can be downloaded". Those strings are what users actually hear, so pinning them catches any regression in how the flags are read.